Phone contacts and friend-list rows are currently carried around as party records, with the person's display name stored in a field called `title`. That makes the contact and friend code hard to read and easy to misuse, because a contact is not a party. I'd like contacts and friend rows to have their own record type in which the name is called a name. Contact loading, the friend list, the invitation screen and the tests should behave exactly as they do now.

Right now `ContactsManager.getContacts` walks the contact phone rows. For each one it normalizes the number with `PhoneUtils` and skips invalid mobiles and the user's own stored number. Every surviving row becomes a `PartyEntity` with these fields: `title` holds the display name, `mobile` holds the normalized number, `creatorId` holds the `PinyinHelper` form of the name, and `avatarUri` is set only when photo_id is above 0. `FriendListFragment` reuses the same type for friend rows and letter dividers, using `type` and `nickname` for the divider. `PartyCreateInvitationFragment` reads `title` and `creatorId` when it builds its `SessionInfo` entries. The cause of the confusion is that a party model is doing the job of a person row.

I'll introduce a dedicated contact entry type in the same convert package and rename `title` to `name`. It also gets a `toDbEntity` helper that builds a `ContactFriend` row. I'm keeping the other field names (`creatorId`, `nickname`, `status`, `type`, `avatarUri`) so that callers only change the type and the one renamed field. Renaming `creatorId` as well would ripple through the friend list's uid handling and the lower-casing in the invitation code, so that is better left for another step.

In `ContactsManager` only the type and the `name` assignment change. The null-avatar branch, the logging and the one-entry-per-phone-row behaviour stay as they are, so a contact with two valid mobiles still appears twice. Every importer needs updating: `FriendListFragment` (data list, builder loop, `divider`, click handler), `PartyCreateInvitationFragment`, and the casts in `MeJobsTest` and `FriendJobsTest`. Other users of `PartyEntity` probably exist and still need a check. The tests should pin down a few things. `FriendJobsTest.texts` should show friend names through `name` and dividers through `nickname`. `MeJobsTest` should still find friends by `creatorId`. Invitation entries should still carry the contact's name as `tpNickname` and its lower-cased pinyin.